Changing a text object's properties (suppress-if-duplicate, suppress blank lines from embedded fields, max line count) through the command in this class does not go through the normal command lifecycle. Its snapshot, apply and restore steps, and its lookup of the target, use names that do not match the rest of the text-object commands. So executing or undoing it through the framework may do nothing. It should behave like the other commands: snapshot the old values, apply the new ones, and restore them on undo.

This command keeps its logic in three methods: captureOriginalValues, which is package-private, then applyNewValues and restoreOriginalValues. Each one gets its TextObject through getTargetObject. The sibling text-object commands (RemoveEmbeddedFieldCommand, InsertTextFromFileCommand, the tab-stop commands, ChangeTextFontAndColourCommand, ClearParagraphTextCommand) are all being moved onto one convention: perform as the do/redo hook, getTarget for the target, and setup/undo where they take snapshots. A class that keeps its own names probably never gets called by the command machinery. Worse, it may not even compile once getTargetObject stops being what the base class provides.

I could keep the existing methods and add thin overrides that delegate to them. That leaves two names for each step, so I will rename in place. captureOriginalValues becomes setup, applyNewValues becomes perform, restoreOriginalValues becomes undo, and each body switches to getTarget. setup has to become protected, because a package-private method cannot override a protected hook. The method bodies stay the same, including the logging calls and the order of the three setters, which undo mirrors. The javadoc still refers to applyNewValues and restoreOriginalValues by name and should be reworded. I also need to check that the framework really calls setup before perform. The snapshot only works if it is taken before the new values are written.

A test should build the command against a TextObject with known values, run it through the framework, and assert that all three properties take the new values. After an undo, all three should be back to their originals. A second perform (redo) should apply the new values again. It is worth including a case where the new and old values are identical, to confirm the round trip does nothing.